The helper class `bv0` has a meaningless name. It holds a grab bag of static functions: the settings screen composables `f` and `g`, the popup clamping helper `l`, the suspending `x`, `mapCapacity` and `colorFromArgb`. Code that calls it is hard to read, including comments that describe flows like TimedUpdateJob's state machine. Give the class a descriptive name and update every reference so behaviour stays identical.

TimedUpdateJob is a hand-written suspend state machine. In both mode 0 and the other-mode path it sets `state = 1`, calls `bv0.x` with `TapIndicationDelay.a`, and returns if that call suspends. It then calls `interactions.a` and finally writes to `holder.K` or `holder.G`. The class doc and the resume comment also mention `bv0` by name. Because the class is being renamed to SettingsScreen, these calls and comments have to follow, or the file stops compiling and the comments go stale. SettingsScreen fits because the class holds the settings composables `f` and `g` that RestartLambdas, ComposeContentLambda and ScreenContentLambdas call.

I'm keeping this a pure rename. Splitting out `mapCapacity`, `colorFromArgb` and `l` into their own homes would arguably be cleaner, but it would widen the change and risk changing behaviour. Every caller has to move together: SetOperations, PaletteScreens, EditorScreen, SectionContent, TypedHolder, ScreenContentLambdas, RestartLambdas (including its comment), ComposeContentLambda, and probably others. Nothing about arguments or state numbering changes. A build should confirm no `bv0` reference remains. Existing tests of TimedUpdateJob's resume order should still pass unchanged.